When a user opens the chat window partway through a class, it is empty. Messages sent in the room before the window opened are lost, even though they were sent after the user entered the room. Opening the chat should show everything received since entering the room, minus revoked messages.

Right now ChatPresenter subscribes to room().getChatVM().getObservableOfReceiveMessage() when the window opens. That stream is hot, so anything that arrived earlier never reaches addMessage. The class comment also says "since the window opened". The VM is the right place to keep the history, because it lives for the whole room session and the presenter does not. So the chat VM gets a list of received messages, and a revoke takes a message back out of it. The room launch has to create the chat VM eagerly, so that it starts collecting at entry rather than on first use. The presenter then prepends the snapshot with startWith(getMessages()). Putting startWith after observeOn is fine, because the subscription happens on the main thread.

Some edge cases matter. The filter must apply to the replayed messages as well as live ones, so it stays in the same subscriber. Join and leave rows still only cover the time the window is open, and the comment should say that. A message could in principle arrive between taking the snapshot and subscribing, which probably needs a look. The test should check that a student who opens the chat after the teacher sends "hello" sees exactly that one row.